ItemListSorter still implements the unclearly named function interface c.b.d.g_2 and exposes its callback as a(). This doesn't fit with the rest of the code, which now uses the public RxJava 2 types. It should implement io.reactivex.functions.Function, so it can be passed to Observable operators and read clearly.

ItemListSorter is a small bound function. It holds one Item, and for each emitted List it returns ItemSimilarLoader.attachSimilar(item, list). Despite the name, it does no sorting. Today it implements c.b.d.g_2, a type whose meaning is unclear, and overrides a(Object). Its factory create(Item) also returns that type. The sibling classes ItemListMapper and ItemListFilter, along with RemoteRepository and PelsarenRepository, are moving to io.reactivex.functions.Function, Observable and ObservableSource. Operators such as flatMap will then probably expect the real RxJava Function. So this class has to follow, or the callers that hand it to an operator will fail to compile.

The fix is mechanical. I change the implemented interface and the return type of create to io.reactivex.functions.Function, and I rename a to apply. The method keeps the same body, the raw Object signature and the throws Exception clause, so behaviour is unchanged. I keep the raw type rather than adding generics, to match the sibling classes. Anywhere that still calls .a(...) directly on the result of create will need a look. A test should build the function with create(item), call apply with a List, and check that the result equals attachSimilar(item, list) and that the list order is not touched.